When text is selected in the editor and the user presses the keyboard's delete key, the selection is not removed the way a user expects; delete only takes away text before the cursor. Delete should behave as on any standard keyboard: with a selection it removes exactly the selected text, and without one it removes the character before the cursor. The long-press popups (for example the digit under a Persian or English letter, or the extra entry on "@") also need coverage, so that what the key hints promise is what a long press actually types.

In AKeyboard.onKey, the KEYCODE_DELETE branch calls getCurrentInputConnection().deleteSurroundingText(1, 0). That call works relative to the selection's edges and ignores what lies between them. With a plain cursor it is fine, but when the user has selected a range, it deletes one character before the selection and leaves the selected text in place. That is the bug.

I could fix this inside the service by reading the selection through the input connection and choosing between committing an empty string and deleting one character. I prefer to send a real DEL key with sendDownUpKeyEvents(KeyEvent.KEYCODE_DEL). The editor then decides what delete means: it clears a selection when there is one and removes the previous character otherwise. That matches hardware and system keyboards, and I don't have to keep selection state in sync myself. It probably also handles multi-unit characters better than a raw count of 1, though I have not checked this against the platform.

A key event has a cost in the tests. A key event only reaches the editor if the editor is the focused view in a focused window. deleteSurroundingText edits the Editable directly through the connection and never needed focus. So the setup in KeyboardTest has to change: the activity gets windowFocusChanged(true), and editor.requestFocus() runs before the looper idles and the input starts. Without that, delete would probably do nothing in Robolectric and the existing typing test would fail for reasons that have nothing to do with the keyboard.

The existing test, typesPersianAndEnglishSwitchesKeyboardsAndDeletes, should also cover the selection case. After the text reads "مژده hiب", I select offsets 5 to 7, which is exactly "hi", press delete, and expect "مژده ب". The earlier delete in that test, which removes the "x" with no selection, still covers the plain-cursor path. Both paths now run through the same key event. I'm also changing the Persian word typed there to "مژده". It exercises different keys on the Persian layout, including ژ, and keeps the offsets easy to reason about.

For the long-press popups, I want a test that presses ض and picks the first popup key, switches to English with -402, then does the same on q and on @. The expected result is "۱1.com". The mini keyboard opens in its own PopupWindow, so I read the latest one from the application's shadow and check that it is showing. I find the KeyboardView by android.R.id.keyboardView, take the key at the given index, and send a down and an up at its centre. After idling the looper, the popup must be closed. That confirms a tap both commits the text and dismisses the popup, so a stale window cannot absorb the next long press.

Window focus probably matters for showing the popups too, which is one more reason to have the focused setup. The test depends on the popup's key order: index 0 must be the digit or ".com" that the hint shows. If someone reorders the popup characters, this test should fail, and I want it to.